When a user has set a Hijri date adjustment, the home screen shows the adjusted Hijri date at first. Tapping next or previous date then shows a Hijri date with the adjustment dropped, so the Hijri and Gregorian dates no longer agree. The offset should hold while paging through days.

In the click handler, the nextDate and previousDate cases change mDay and refresh the prayer times, the Gregorian date and the weekday. They then call DisplayHijri with plain mDay, so the user's Hijri offset is ignored there. The offset is stored as a string under "hijri_value" in the "hijri" SharedPreferences. Other code probably already adds it on the initial render, which still needs a check. My fix is to add Integer.parseInt of that preference, defaulting to "0", to mDay in both DisplayHijri calls. That way the arrow handlers treat the offset the same way as a simple day shift.

An edge case: a stored value that is not an integer would throw. The default "0" covers a missing key, though. A shared helper for reading the offset might be cleaner later. The test should apply an adjustment, tap nextDate, and confirm that the Hijri day moves forward by one from the adjusted value, starting with `day + "-"`.